Several background services use unclear local names. In the zone-parsing code, the currency array is called `monedaa`. Elsewhere there are generic task variables (`bd`, `ini`) and a notification method named `notificacion2`. Readers have to guess what these hold or do. The names should describe their purpose, with behaviour left exactly as it is.

In ServicioDisponibles, the response is split into pieces. `s[4]` is split on ",," into an array named `monedaa`. Its entries are then added index by index into the `moned` list, which goes to `escogerZona` along with latitudes, longitudes and fares. The name `monedaa` reads like a typo and sits awkwardly next to `moned`. Renaming it to `monedas` makes clear it is the array of currencies. This is purely a local rename: the declaration and its one use inside the loop both change, and nothing outside the method refers to it.

The same parsing block in ServicioDisponiblesConductor gets the same rename so the two stay parallel. I am also tidying ServicioCoordenadasConductor and ServicioViaje. There I give the AsyncTask locals (`bd`, `ini`) names that match their tasks. I rename `notificacion2` to `notificacionConductorEnZona` and update its single call site, in the `distancia < 200` branch. There is no behaviour change, so the test is simply that it compiles and zone selection still gets the same currency values.